In CreatePdfApache.createImage the graphics object is declared as a generic Graphics2D, although it is always a PDFDocumentGraphics2D. Every PDF-specific call (setting the graphic context, the 600 dpi device resolution, setting up the document, finishing) therefore needs a downcast. This makes the method noisy and hides the real type from the compiler. The method should use the concrete PDF graphics type directly, with no casts and no unused imports, and the PDF it writes should stay exactly the same.

Right now createImage declares g2d as java.awt.Graphics2D. It then casts it back to PDFDocumentGraphics2D four times: for setGraphicContext, for setDeviceDPI(600), for setupDocument with the ceiling-rounded scaled resolutions, and for finish. The variable only ever holds a PDFDocumentGraphics2D. The wide declared type buys nothing and leaves the compiler unable to vouch for those casts, so a reader has to check each one by hand. The EPS creator has the same pattern with EPSDocumentGraphics2D, and I want to clean both the same way.

The simplest fix is to declare g2d as PDFDocumentGraphics2D and drop the casts. I could instead keep Graphics2D and hold a second, concretely typed reference for the PDF-specific calls. That would leave two names for one object, which is worse than one precise declaration. The drawing code that receives g2d probably takes a Graphics2D parameter, and PDFDocumentGraphics2D is a subtype of it, so passing the narrower type should still compile. I still need to check the call site between setupDocument and finish. Once the cast targets are gone, the java.awt.Graphics2D import is unused and should go.

Behaviour should not change. The calls are the same, in the same order: context, then dpi, then setupDocument, then finish. Only the static type changes. The early return when no file name is set also stays as it is. For a test, I would generate a small drawing to PDF and confirm it still produces a valid file with the expected page size from the ceiling of the scaled resolution. I would check the EPS output the same way.